On the video detail screen, the player area and the sheet below it come out the wrong size. Today the player height comes from the container's maximum height rather than its width, and the sheet size is width minus player height. On a tall portrait screen the player is far too tall and the sheet usually collapses to nothing. The player should be sized from the available width and the clamped aspect ratio. The sheet should fill the remaining vertical space.

Right now `maxHeight` is `ConstraintsHolder.maxHeight(constraints) / aspectRatio`, with the ratio clamped between 0.75 and 1.7777778. In some cases the bottom inset is then added. After that, `minBackgroundSpec = maxWidth - maxHeight`, floored at zero, and the result is passed to ModalSheet. The two axes are swapped. A player's height should be width divided by aspect ratio, and the space left for the sheet is the container height minus that. With the current code a portrait container gives a huge player height, so width minus it goes negative and the sheet is clamped to zero. The nearby comments describe the 1080 / 1.7777778 example as using the max height.

I'm swapping the two operands. The player height becomes `maxWidth / aspectRatio`, and the sheet becomes `ConstraintsHolder.maxHeight(constraints) - maxHeight`. The inset adjustments between those two steps stay as they are. I'll keep the zero floor, because a container shorter than the player, such as in landscape, should still give a zero-height sheet rather than a negative one. The comments need to say width and height correctly. A test should check that 1080 wide at 16:9 gives about 607.5 for the player, that the sheet equals container height minus that (plus any inset adjustment), and that a short container gives zero.